The player screen no longer lines up with the current catalog detail model, the progress-sync helper, the detail loader and the download storage API, so the player code cannot be built or run against them. The episode list, saved progress, server sync, detail refresh and offline playback all need to work again with those current APIs, keeping today's behaviour. Episodes must stay in catalogue order with unplayable ones skipped. Saved progress must keep its fallback titles and poster. A failed sync must be retried on the next attempt, and completed downloads must still play from local storage.

Right now `PlayerViewModel` reads the catalog detail through an older shape: seasons come from `detail.series.seasons`, episodes are kept when `available` is set, and labels come from `it.title`. When progress is saved, the title, original title, poster and content type come from `detail.info`. The catalog detail now exposes seasons under `availability`, marks playable episodes as `streamable`, labels them with `mediaLabel`, and keeps its display data on `card`: `persianTitle`, `englishTitle`, `poster.poster` and `type.slug`. So every read has to move to those names while the logic stays as it is. `availableEpisodes` still walks seasons and episodes in the order the detail gives and skips anything not playable, so previous and next follow the catalogue. The season and episode lists seem to come through with a loose element type, which is probably why I have to cast them to `CatalogSeason` and `CatalogEpisode` lists. That cast needs a look if the model ever tightens its types.

The save path keeps its fallbacks. Each of title, original title and poster takes the detail value when it is non-blank and otherwise the snapshot's own field. When detail is null, content type comes from the snapshot.

Server sync currently builds a `ProgressSyncCall` and hands it to `repository.requests.execute`. That route is going away. I want to call the sync coroutine object directly with the repository, server id and progress, and invoke it inside the existing `runCatching`. That keeps the rule that `lastSyncMs` moves only on success. A failed sync therefore is not held back for another 45 s but retried on the next call, and the time recorded is still the one taken before the request.

The refresh currently launches with `block = RequestRunner(this, force, null)`, which treats the runner as a coroutine block object. `RequestRunner` is now an object with a suspend `loadPlayerSource(owner, force)`, so I launch a plain lambda that calls it with `this@PlayerViewModel`. The outer qualifier matters, because inside the launch `this` is the coroutine scope. The earlier `refreshJob?.cancel` under `force` stays. The loader itself calls `PlayerViewModel.availableEpisodes` and passes `force` straight through to `fetchDetail`, so the companion function has to keep that name.

For offline playback, the download repository's storage now checks media with `isMediaAvailable`. The branch that only plays a `COMPLETED` record when its file is present keeps the same meaning. Other callers of the old storage method and of the old detail fields probably exist elsewhere and need a sweep.

Tests should pin down several things. `availableEpisodes` has to keep catalogue order, drop non-streamable episodes and carry `mediaLabel`. Progress saving has to fall back to the snapshot values when detail is null or blank. A thrown sync must leave `lastSyncMs` unchanged. A forced refresh must cancel the prior job before starting the new load.